The popup activity that shares, saves and sets images builds its Glide load options in many places, and each time it declares them against Glide's generic base options class instead of the plain RequestOptions type. This leaks a detail of the library's internal class layout into our code, needs an extra import, and is fragile when the Glide dependency changes, because that base class and its generic signature are not guaranteed to stay put. Every one of these declarations should use the ordinary options type. Behaviour stays the same: same caching, same priority, same images and GIFs.

Every place in Pop that loads an image through Glide starts the same way. It creates a new RequestOptions, stores it in a variable typed as BaseRequestOptions<RequestOptions>, and then chains calls such as diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH) on it. The same pattern appears in shareImage, in the set-wallpaper and set-as branches for the various API levels, in the save branches, in the onRequestPermissionsResult cases, and in the four loading dialogs. The dialogs only set diskCacheStrategy before loading the progress GIF with asGif(). In every case the object is a RequestOptions. Only the declared type is the base class.

That declared type is the whole problem. BaseRequestOptions is the generic parent in Glide's options hierarchy, and the code uses it only because it is technically assignable. Nothing here needs the parent's type. All the methods called on it are ones a caller would normally reach through RequestOptions. Typing the variables this way couples the file to how Glide arranges its classes internally. It is the only reason the com.bumptech.glide.request.BaseRequestOptions import exists. If the Glide version moves to one where that class is missing or its generic bound differs, every one of these declarations breaks at compile time.

The fix is to declare each variable as RequestOptions and delete the now-unused import. I could also pass the chain straight into apply(), or write a small helper that builds the shared options. Either one would change the structure of sixteen call sites, and it would raise the question of whether the shared instance gets mutated or reused across loads. Changing only the declared type keeps every call site as it is, with the same object and the same calls, so the reading and the behaviour stay the same.

One subtlety is that the chained calls throw away their return value. The code depends on each call changing the instance it was called on, and then passes that same variable to Glide later. That stays true with the concrete type, because the object is exactly the same; only the compile-time view of it changes. With the concrete type the chain's return type is also simply RequestOptions, which is easier to read than the self-referential generic. I still want to look at how each requestOptions is passed on, probably through apply(), to make sure it accepts a plain RequestOptions. I also want to search the file for any other use of BaseRequestOptions before I drop the import.

Nothing else in the file needs to change. The DiskCacheStrategy and Priority imports stay, as does the RequestOptions import and the Transition import. The permission checks, the API-level branches and the dialog setup around these declarations keep their current logic.

There is no unit test around this activity, so the main check is that the project compiles cleanly without the BaseRequestOptions import. Then a manual pass should show that sharing, saving, setting a wallpaper and "set as" each still load the full image on the API levels the branches cover. It should also show that the loading dialogs still animate their GIF. If a test is added, it should check that the options reaching Glide still use DiskCacheStrategy.ALL and, where set, Priority.HIGH.